PaletteUtil matches XML element names against inline literals such as "raw_material_instance" and "raw_material". These repeat across the palette-counting and reading code, so a typo or rename in one place silently breaks matching. Every comparison of these element names should go through a single named definition per element, so that all the places stay consistent.

Right now the counting switch's RAW_MATERIAL_INSTANCE branch compares reader.getName() case-insensitively against the literals "raw_material_instance" and "raw_material". Further down, the texture-reading loop stops when it hits an END_ELEMENT named "raw_material". These are the same tag names written out by hand in several places. If one copy drifts, counting and reading fall out of step and nothing fails loudly. The rest of the project is already moving other magic values into constants: JNDI names, the log-dir property, TYPE_CUSTOM. So I want these to follow the same pattern.

I'll point these comparisons at RAW_MATERIAL_INSTANCE and RAW_MATERIAL constants. Those probably already exist in PaletteUtil or an imported class, because the case label RAW_MATERIAL_INSTANCE is a string; that still needs a look. Their values must match the old lowercase literals apart from case. equalsIgnoreCase stays as it is, so matching behaviour is unchanged. I'll search the rest of the file for leftover literal copies, including attribute names like "rmc_id", though I'll leave those alone for now. A test should confirm that the palette count and the read loop's termination on raw_material are unchanged for a sample document.